In the PDF download path of PDFIntentService, one local variable is named futureStudioIconFile. It holds the per-user Pdf directory and then the PDF being written, so the name says nothing about what it is. That misleads anyone who reads or maintains this code. The variable needs a neutral name that fits its role, and the download and path-check behavior must not change at all.

Today the method takes the per-user folder from the "username" preference through SharePrefrancClass and getExternalFilesDir, and stores it in futureStudioIconFile. It creates the folder if it does not exist and copies the reference into pdfDirectory. It then reassigns futureStudioIconFile to the target file inside that directory and checks that the file's canonical path starts with the directory's canonical path plus File.separator, returning false if not. Finally it opens a FileOutputStream on it. The variable holds a directory first and then a file, and neither is an icon, so the name is just wrong for this code. I'm renaming it to file throughout.

I'm keeping the two-step reuse of one variable rather than splitting it into a directory and a target variable. pdfDirectory already names the directory, and a rename touches no logic. The mkdirs call, the canonical-path comparison with its trailing separator, and the FileOutputStream target must all refer to the same objects as before. Every use in the method has to change together, and the compiler will catch any I miss. I should search the rest of the method for leftover references. Existing tests, if there are any, should pass unchanged: a plain filename lands under Pdf, and one that escapes the directory returns false without writing anything.